In the modifier local invalidation code, the first child node taken from the start node is stored in a variable called `focusModifier`. That name is misleading, because the node can be any modifier node and has nothing to do with focus. It should be renamed so readers are not misled when following the traversal.

The traversal in ModifierLocalManager starts from `startNode.node`. It checks that the node is attached, then seeds a `MutableVector` of visited nodes. If the start node has a `child`, that child is pushed. If it has none, `NodeTraversal.addChildren` pushes its children. That child value is called `focusModifier`, probably a leftover from similar focus traversal code. Here the node is just the next node in the chain, whatever its kind. The name suggests a focus-specific meaning that the logic does not have, and the later check against `aggregateChildKindSet` makes that confusion worse.

I'll rename it to `childNode`, which matches `startNode` and the loop's `child`. The name `child` itself would be shadowed by the loop variable, so it is a poor fit. Nothing about behaviour changes: the same branches push the same nodes, so no new test is needed beyond existing coverage. The variable is local, so no other references need updating.